When the plugin runs without Unity's player class, messages meant for Unity fall back to a Toast. If no current activity is available either, that fallback probably crashes. Such messages should be dropped quietly instead, so the plugin keeps running.

GoogleIABBase resolves UnityPlayer, its currentActivity field and its UnitySendMessage method by reflection. If any lookup fails, the later fields stay null. UnitySendMessage() then takes its else branch and calls Toast.makeText(getActivity(), ...). The class comment says getActivity() returns null in that situation, so the fallback passes a null context to Toast. That probably throws instead of just skipping the message. The comment also describes the Toast as the outcome, which is not what happens when there is no activity.

The smallest fix is to turn the plain else into an else-if that requires a non-null getActivity(). With an activity, it still shows the Toast. Without one, it does nothing. I'll reword the comment to describe both outcomes. The branch that actually invokes the reflected method stays as it is.

A test should call UnitySendMessage with no Unity player and no activity and check that nothing is thrown. It should also confirm that the Toast still appears when an activity exists.